The creation publish screen has three bugs. Suggested subject tags pile up as duplicates every time the screen is resumed. If saving the cover image fails, the upload still goes ahead without telling the user. And pressing delete in an empty tag input can remove two tags instead of one. The tag list should show each suggestion once, a failed save should be reported and should stop the upload, and each delete press should remove exactly one tag.

onResume runs on every resume. Each time it re-reads the extras and fetches the subject list again. The reply handler appends each entry's "name" to tipList, and nothing empties the list first, so suggestions duplicate after every return to the screen. The simplest fix is to clear tipList in that handler right before the loop. That keeps the refetch-on-resume behavior and only changes append into replace. I could move the fetch to onCreate instead, but then the list would never refresh, and the comment in onResume plainly intends a refresh. The tag input's key listener has a similar fault. It reacts to KEYCODE_DEL without checking the action, so both the down and up events fire delTip on the last tag in list. Guarding on ACTION_DOWN makes one press count once.

In the save step, the catch block around writing and closing m_fileOutPutStream only prints the stack trace. Execution then falls through to building the multipart body and uploading a file that may be partial or missing. I'll show a "保存失败" toast via ToastUtils and return. Tests should check that resuming twice leaves tipList at the reply's size, that a save exception sends no request, and that one delete press on an empty input removes a single tag.